When a user binds a phone number by SMS code and also sets a password, the password is sent to the server in plain text, while the SMS code in the same request is already encrypted. The password should go out encrypted as well.

In LoginFlowManager, the bind-phone-with-password flow builds its request through newBindPhoneCodeWithPwdRequest. It wraps the otp in PassportRsaEncryptor.encryptWithPublicKey, but it passes the raw password straight through. So the request's "password" parameter carries the text exactly as the user typed it. The fix is to encrypt the password at that same call site, in the same way as the otp, so that both secrets are handled alike. I am not changing the request builder itself, because the caller already owns encryption for the otp. The server probably expects the RSA form for this field, the same as for the otp, but that still needs a check.

The test calls bindPhoneByCodeWithPwd with "secret" and answers with a failure code, since only the outgoing request matters. It should pin down three things. The URL ends with bind_phone_code_with_pwd.action. The password parameter is not empty, which catches a failed encryption that returns an empty string. And no parameter value equals "secret".